The seller-side UI tests drive the app by calling performClick directly on views such as menu entries, list-row buttons and popup submit buttons. That skips the real input path, so a click can land on a view a user could not actually reach, like a hidden, disabled or covered one, and the tests still pass. Clicks should go through the same touch dispatch a real user would trigger.

Right now the wish-reply test opens the seller page, and from there every click is a bare performClick. That covers the mi_wish_list entry, the hasWish button in the matched row and the send_comment button in the latest popup window's content view. performClick fires the listener no matter whether the view is visible, enabled or actually under a finger. Because of that, the test proves less than it seems to. The same pattern runs through the other seller tests: member cards, goods, order search and detail, reviews, area picking, promotions and coupons.

I'm replacing each click with driver.tap, a tap routed through the test AppDriver, so the interaction follows a real touch. I don't want to patch each call site with its own visibility checks. For list item clicks done via performItemClick, as in the order detail test, I'll use a matching driver.tapRow(list, index) so rows are selected through touch as well. The popup views need care, since their content sits in a separate window, so tap has to dispatch to that view's own root. Text entry through setText stays as it is. Afterwards each test should still reach the same activity and the same final state. For this one, that means the mallWishes state contains the reply and seller testuser2. If a test now fails, a target is genuinely unreachable.